The wizard framework still imports Swing from the old com.sun.java.swing packages, so it won't build against a current JDK. It should use the standard Swing packages. Wizard pages also need a page-validity check that doesn't collide with AWT's own component validity.

WizardPageView extends JPanel but pulls BorderFactory, JLabel, JPanel and BevelBorder from com.sun.java.swing. Those classes live in javax.swing now, so the imports simply move there, and the same swap runs through the other wizard classes. A harder problem shows up once this is a real JPanel. Its isValid() "always returns true" overrides java.awt.Component.isValid(), which AWT uses to decide whether a container's layout needs revalidating. Answering true forever probably means layout passes get skipped when components change. So I'm giving the wizard's notion its own name, isPageValid(), and leaving Component.isValid() alone rather than trying to combine the two meanings in one override.

The rename has to reach every caller and override. WizardPage's validity check now calls dmWizardPageView.isPageValid(), and WizardViewAbstract overrides the new name. Any other subclass still overriding isValid() would compile silently and quietly change AWT behaviour again, so each view subclass still needs a look. A test should check two things: WizardPage reports validity from a view's isPageValid() and returns false when there is no view, and a freshly modified view is reported invalid by Component.isValid() until it is revalidated.